Every background ad request for the main wall ad (both the bd ad and the Facebook NativeAd) ties up a worker thread from the shared application executor for good. The task never ends, even after the ad has loaded or failed. Over time, repeated loads can use up the executor's threads, so later ad requests and other queued work may stall. The same pattern exists in the other ad managers.

Each request's task should finish once its ad has answered. It should also always work on the ad created for that request, even if a newer request has already replaced the stored one.

Today each load builds the ad object on the caller's thread and stores it in the field (bdAd or nativeAd). It then submits a Runnable to LockerApplication.getExecutor(). That Runnable calls Looper.prepare(), attaches a listener, starts the request with c() or loadAd(), and then calls Looper.loop(). The comment beside the bd loop says it outright: the loop blocks this executor thread while servicing its looper, and no code here quits it. Neither the success callback nor the failure callback ends the loop, so the thread never returns to the pool. On every load cycle, one more executor thread is parked on an idle looper.

There is a second, quieter issue. The Runnable reaches the ad through the field, not through the object it was created for. The comment above the NativeAd creation notes that the field is replaced before the worker runs. If a second request replaces it before the first worker reaches setAdListener or loadAd, the first worker configures and starts the newer ad instead. Its own ad then never gets a listener at all. I capture the freshly built ad in a final local, loadingAd, and have the worker use only that.

To let the task end, I capture Looper.myLooper() right after prepare. I call quitSafely() at the top of both callbacks, success and failure. The callback is already running inside a dispatch on that looper, so the rest of its body still runs. Looper.loop() then returns once pending messages are drained, run() completes, and the thread goes back to the pool. I prefer quitSafely over quit so anything already due on that looper, such as a follow-up message the SDK posted, is still delivered rather than dropped. I considered a dedicated HandlerThread per manager, but the SDKs want the looper of whatever thread calls them. Keeping the existing executor-plus-looper shape and adding only the exit is the smallest change. I still need to check that the minimum SDK level allows quitSafely.

The NativeAd success path keeps its check, ad == nativeAd, against the field. A stale ad's load therefore still sets neither the timestamp nor the event. The quit happens before that check, so even a stale ad's worker ends. If a callback somehow fires twice, a second quitSafely on an already-quitting looper is harmless. The failure callbacks still only log and leave bdLoading and the stored timestamp alone, so the next call requests again. I only reword those comments to reflect the quit. A request whose SDK never calls back would still hold its thread; I'm not addressing that case here.

Once the callbacks run on worker threads and the flags are read from the caller's thread, I want those flags to be seen promptly. I make adClicked and bdLoading volatile. The same looper pattern appears in DragAdManager, ChargeAdManager and ThemeListAdManager, and they get the same treatment. That means a local for the loading ad, a captured looper quit in each callback, and volatile on the cross-thread flags (pendingSwap, batteryClicked, assetLoaded among them).

A test should run the load against a single-threaded executor. It should fire the success callback, then the failure callback on a second request, and assert that both Runnables return and a later request still executes. It should also replace the field between submission and execution and check that the listener and load go to the ad created for that request. Finally, it should confirm that a stale ad's onAdLoaded still leaves the timestamp and event untouched.